The voice-clip download in Common.fileDownload(url, name) has no test. Nothing checks that a fetched clip is saved under external storage as name.mp3, or that its name is appended to the "voiceSP" preference. Nothing checks what happens when the name tries to climb out of that directory, such as "../escape". Playback depends on both behaviours, so a regression could go unnoticed. I want a test that pins down the normal save and the refusal of a name that would leave storage.

As I understand it, fileDownload fetches the URL in the background and writes the body to a file named after the clip in Environment.getExternalStorageDirectory(). It then appends the name to the "voiceSP" string in SpFile. I still need to check whether it already rejects a name whose resolved path ends up outside that directory. If it does not, that check belongs in Common alongside this test. The test should fail on a write to the storage's parent folder, and on any change to voiceSP for such a name.

I'll use MockWebServer bound to 127.0.0.1 on a free port, as the other new tests do, so no real network is touched. I'll reset SpFile.sp to null and re-init it with "test" so the preference starts from a known "old" value. The download is asynchronous, so there is no callback to wait on. For the refused name, I'll wait for the server to receive the request and then give it a short sleep before asserting that escape.mp3 does not exist beside the storage directory and that voiceSP is still "old". For "gate3", I'll poll until voiceSP becomes "oldgate3", which pins the append order. Then I'll read gate3.mp3, probably with the file's existing read helper, and compare it with the served body. Finally, I'll shut the server down.